RecommendModelSupplier implements the raw Function0 type and its invoke returns an Object: whatever the underlying RecommendModel or BaseRecommendModel static call happens to return. The callers only need the side effect, which is a single scroll to the target once a channel list is submitted. The supplier should be a proper Unit-returning callback, so Kotlin callers that expect a () -> Unit lambda accept it cleanly and nothing depends on stray return values.

Today invoke switches on kind. Kinds 0, 1 and 2 call RecommendModel.reloadChannelSlot, invokeChannelTask51 and updateChannelSlot, casting model to RecommendModel, and any other kind calls BaseRecommendModel.scrollOnce with a BaseRecommendModel cast. Each branch returns that call's result directly as an Object. Those companion helpers are being made @JvmStatic one-line delegates to the scrollOnChannel methods. Their return value is not meaningful to whoever runs the supplier, and it ties the supplier's signature to whatever those methods return. The class is also typed as the raw Function0, which is untidy when Kotlin code hands it somewhere that wants () -> Unit.

I'm parameterising the interface as Function0<Unit> and narrowing invoke to return Unit. Each branch calls its method for the side effect, breaks, and then the method returns Unit.INSTANCE once at the end. This needs the kotlin.Unit import. I'm keeping the kind dispatch and the casts as they are. A mismatched model still throws ClassCastException, and the comment on invoke already says so. A test should check that each kind from 0 to 2 triggers its matching scroll, that any other kind reaches scrollOnce, that invoke returns Unit.INSTANCE, and that a wrong model type still throws. I still need to check the call sites that construct the supplier against the new generic type.